In the Visualization class, the private method that converts the Visualizes relation into filters and components is called resetSiblingIndexes. It has nothing to do with sibling indexes, which misleads anyone reading or maintaining the code. It should have a name that says what it does, with no change in behavior.

The Javadoc on resetSiblingIndexes already says what it really does. It turns the Visualizes relation into filters and components, runs only while components is null, and removes the relation at the end so the conversion happens once. The method returns early when components is not null. Its name points to sibling-index bookkeeping instead, which is misleading. I'm renaming it to convertVisualizesRelation, which matches the comment. Editing the comment to fit the old name would only hide the mismatch.

It is private, so the callers are all in this class. I found two, getVisualizationComponents and writeObject, and both call it only when components is null. Both calls need the new name. Nothing outside the class can depend on a private method. I should still search the project for the old name in reflection or string references, just to be sure. There is no behavior change to test, so a successful compile and the existing tests passing are enough.